The named parameters of our drawable builder helpers (rectangle, oval, line, ring, gradient, and the DrawableItem used by selector and layerList) are inconsistent and sometimes misleading. The same concept goes by fillColor in one helper and color in another. A line's color and thickness are really its stroke. The gradient's opacity argument does not describe what it controls. Callers have to remember each helper's own vocabulary. I'd like one naming scheme that matches Android's shape drawable terms (solidColor, strokeColor, strokeWidth, orientation, type, state, sweepColor), applied across the helpers and every call site.

The provider builds all its button backgrounds, dividers, progress rings and gradients through a small set of helpers. Right now rectangle takes fillColor for its solid fill, while oval takes color for the same thing. line takes color and thickness, even though a line shape only draws a stroke and dashWidth and dashGap are stroke properties too. ring takes gradientColor, gradient takes gradientDirection and opacity, and DrawableItem takes stateAttr. Each name made sense locally, but together they form three or four vocabularies for one concept.

The real cost is at the call sites. Someone writing a new selector has to check which helper calls its fill fillColor and which calls it color. The worst case is opacity on gradient: every caller passes 0. What that argument feeds into still needs a look in the helper, but the name probably misleads whoever reads it. In GradientDrawable terms an integer like that is the gradient type, and 0 is linear, which fits these top-to-bottom fades. The cleanest fix is to adopt the names Android already uses for shape drawables. solidColor and strokeColor/strokeWidth match the shape XML attributes, orientation and type match GradientDrawable, sweepColor says what the ring's color actually does, and state is the plain name for the state attribute on a selector item.

I considered adding the new names as aliases while keeping the old ones, but named-argument aliases in Kotlin mean duplicate parameters with ambiguous defaults. That is worse than a clean rename in a codebase this size. Deprecated overloads would have the same problem. So the helper signatures change outright, and every caller updates at once.

The edge cases sit in the argument values, which must not change. The disabled items pass -android.R.attr.state_enabled, and that negative value has to land in state exactly as before. The seek bar layers still pass android.R.id.background and android.R.id.progress as id. The divider's strokeWidth keeps its dimenInt(...) + 10 and its dash values stay as they are. Items with no state still act as the default entry, so their position in each selector matters and must not shift. The gradient values stay 0 and the orientation stays TOP_BOTTOM. The rename should not change what the helpers do with these values.

Beyond this provider, the helper definitions themselves need the new parameter names, and their KDoc should be updated. Any other call sites in the project have to move over too; I'll let the compiler find them, since stale named arguments fail to compile. The bitmap helper takes positional arguments, so only the state on those selector items changes.

For tests, the useful check is that the built drawables match what they produced before. A rectangle's GradientDrawable should report the solid color and stroke it was given. The selector should resolve pressed, disabled and selected states to the right child, including the negative enabled state. The gradients should report TOP_BOTTOM orientation and linear type. The layer list should still expose the background and progress ids. A test like that pins down that only the names changed and the rendering did not.